The captured fields in SaveBriraToCoroutine are named `$drawable`, `$state` and `this$0`. The dollar signs and the generic `this$0` make the class hard to read and give no hint of what each field holds, especially the one that points at the owning ViewSaveTryFonts. This class should use plain, descriptive field names that match its constructor parameters, in line with the same tidy-up going on in similar coroutine classes. The coroutine has to behave exactly as before: same drawable set, same flag ordering, same state update.

SaveBriraToCoroutine is a SuspendLambda that holds three captured values: the ViewSaveTryFonts it works on, a Drawable, and a Ref.BooleanRef. Both create and invoke build a new instance from those three fields. invokeSuspend then does several things in order. It reads the view's binding and checkNotNull's it. It sets imgBackground to the drawable, sets setBgDone to true, and calls setResultView. It sets the BooleanRef's element to true last. The problem is only naming. `this$0` says nothing about what it refers to, and the dollar-prefixed names stand out and are awkward to read next to the constructor parameters `viewSaveTryFonts`, `drawable` and `state`.

I'm renaming `this$0` to `view`, `$drawable` to `drawable` and `$state` to `state`. I'm keeping `drawable` and `state` because they already match the constructor parameters. I'm choosing `view` over something longer like `viewSaveTryFonts` because it reads naturally in `this.view.binding` and `this.view.setResultView()`. The same kind of cleanup is happening in SetMyFontUsedContinuation, where `$context` becomes `context`, so the two classes stay consistent. I considered also reworking the create/invoke duplication or the casts. That would go beyond a rename and could change behaviour, so I'm leaving it alone.

The rename has to touch every use within the class. That means the field declarations, both constructor calls in create and invoke, the three assignments in the constructor, and the reads in invokeSuspend. The constructor assignments need `this.` because the parameter names `drawable` and `state` now shadow the fields. The fields are public, so other code in the project may read them by their old names. I still need to search for `$drawable`, `$state` and `this$0` on this type before I'm sure nothing else breaks. The debug metadata annotation and the class name stay as they are.

Behaviour must not change, and a test should pin that down. Given a ViewSaveTryFonts with a binding, a Drawable and a BooleanRef starting false, running invoke should have these results. imgBackground holds that drawable. setBgDone is true. setResultView has run. The ref's element is true. Unit is returned. A second check with a null binding should still throw from checkNotNull before anything else changes, so the ref stays false. It is also worth asserting that create copies the same three references into the new instance.